In the mascot goods list, tapping the collect star switches it to collected. But when that row is bound again, for example after the adapter is refreshed or the row scrolls back, it falls back to the old uncollected star. The list should keep showing the state the server returned.

Right now collectionTan posts a collect request with type "2". When the response comes back, getDataSuccess only sets the icon on viewHolder.imageCollect from zanBean.getIsCollection(). The TanBean behind that row never learns the new value. Binding probably draws the star from the bean, so any rebind shows the stale state. The fix is to write the server's isCollection into the bean with setIsCollection before the icon is set. Then the icon and the data agree, and a rebind draws the same thing. I'm taking the server's value rather than flipping the old state locally, so a response that disagrees with the client still wins. I also need to update the method's doc comment so it no longer says the bean is left untouched.

The test should collect the item and call notifyDataSetChanged on the list. After idling the looper, it should assert the star is still ic_collect_pre. Separately, the details screen now ignores a collect tap that comes before detailsBean has loaded. The test covers that by building the activity, clicking the star early, then checking it shows ic_collect_pre once the details arrive and can still be taken back with a tap.